The response observers in the dashboard fragments are hard to read and maintain. They refresh adapter rows through an unclear method, `g`, instead of the standard RecyclerView notification. They also reach the host activity through a fragment field, `fragmentContext`, whose name suggests a fragment-level context when it actually holds the hosting context that gets cast to DashboardActivity. The wanted outcome is clear naming with no change in behaviour, so the rename-success, connection-failure and upload-failure paths stay easy to follow and safe to edit.

In this observer, a successful title rename does three things. It walks the adapter's items and calls `adapter.g(adapter.items.indexOf(item))` for every row whose `audioId` matches the song. It then dismisses the dialog and shows a toast on `vocalsFragment.fragmentContext`. The compose and task branches read `fragmentContext` when the error message contains either connection string, and cast it to DashboardActivity for `reportApiFailure`. Both names obscure intent. `g` takes a single position, and sibling observers use the same pattern where `notifyItemChanged(position)` belongs. The context field is the host activity, not anything fragment-specific.

I'm renaming the call site to `notifyItemChanged` and the field to `hostContext` rather than wrapping them in helpers. A helper would hide the same unclear call one level down. The field is read from many observers, such as FollowToggleObserver, OwnerObserver and NotificationItemActionObserver, so all of them have to switch together. The fragment classes that declare the field need the rename as well, and I still need to check where it gets assigned. The edge cases stay unchanged: `indexOf` would return -1 for an item not in the list, but the loop iterates over the adapter's own items. The null check before the DashboardActivity cast stays too. A test should pin down three things: each matching row gets a changed notification, the dialog is dismissed and the toast is shown only on success, and the `updateAppShortLink` and `uploadPost` reports still reach the activity with the response code as text.